In HomeSearchViewModel, several local variable names misdescribe what they hold. This makes the search-suggestion and trending-query code harder to read. The disposable from the history-plus-search-suggestions pipeline is named as if it were a composite container. The disposable for the recent-history fallback carries a "2" suffix. The zip lambda calls history results "previous". The trending-query loop stores a query string in a variable named like an index. The names should say what each value is, and behavior must not change.

In queryChanged-style logic, the view model zips history entries found by findHistoryEntriesContaining(query) with search engine suggestions for the query. Each side is mapped to SuggestionData and capped at 3. The lambda concatenates the two lists, and the subscription is stored in a local called compositeDisposable. That name is misleading: it is a single Disposable that gets added to disposableList, not a CompositeDisposable. When the zipped list is empty, a second subscription to getVisitedHistoryEntries(5) is created, and it is named compositeDisposable2. Inside the zip lambda, the first parameter is called previous even though it holds the history results. Further down, the random trending loop picks googleTrendsQueriesList.random().query into a variable idx, which is a string query and not an index.

I'll rename these to suggestionsDisposable, fallbackDisposable, historyResults, and randomQuery. These names describe the content and role of each value. I'm keeping the structure as it is. I'm not turning disposableList into a real CompositeDisposable, and I'm not restructuring the nested subscribe, because that would change lifecycle behavior. This task is purely about readability. The zip order, the take(3) caps, the empty-list fallback, the 3000 ms delay and the isActive check all stay unchanged.

All of these are locals or lambda parameters, so no other file references them. Every use has to be updated inside the function, including the disposableList.add calls and the _randomTrendQuery.update body. Tests don't need new assertions, since behavior is identical. Any existing tests around suggestion merging or the trend rotation should still pass, and the build must compile without unresolved references.